The course-detail repository is very hard to read and maintain. It reaches into the course, question, feedback and attempt models through short, meaningless accessors. Its DAO calls use names that don't say what they do: a "delete question" call really counts a module's stored attempts, and "update like status" really marks a file as viewed. Please put descriptive names on both the model fields and the DAO operations, and make callers elsewhere in the app agree with them. Sync, attempt formatting and progress updates must behave exactly as they do now, so that later fixes can be reasoned about safely.

Right now the sync path in CourseDetailRepository2 reads like a puzzle. After a 200 response, it sorts the body's files with `y0(L()?.sortedWith(FileInfoComparator()))`. It adds each question's `l()` onto `Y()` through `z0`, tags questions and feedback with `G(broadcastId)` and `I(courseId)`, and then formats the attempts through `i()`, `A()`, `s()`, `y()`, `K`, `N`, `I` and `B`. The comments already do the translating: "Format i, A, and y properties", "tagged with the course's U()". So the meaning exists only in someone's head. The attempt model now has real properties: correctQuestions, totalQuestions, scoredPoints, totalPoints, pointsScoredInPercent, correctAnswers, moduleId and attemptNumber. The course side should likewise use fileInfo, questions, points, feedback, allAttemptData and moduleID, and questions and feedback should use broadcastID and moduleID.

The DAO names are the second problem, and it is worse because the names actively mislead. `deleteQuestion(broadcastId) == 0` is used as the guard "no attempts stored yet", so it is really getAllAttemptsForModule. Likewise, `updateLikeStatus` marks a file viewed, `updateTimestamp` writes the details' last-updated time, and `getCourseProgress`, `getAttemptScore`, `getQuestionsPage` and the rest are updates, not reads. I'm renaming each to match what it writes: updateFileViewed, updateDetailsLastUpdated, updateDetailsReadPoints, updateDetailsAttemptPoints, updateCertificateViewed, updateStatus, updateFeedbackAttempt, updateDetailsRead and updateQuestionAttempt. `observeQuestions` hands back attempt rows, so observeCourseDetail's declared type becomes Flow<List<AllAttemptData>>.

I'm keeping the repository's own public method names (updateCourseProgress, deleteCourseDetail and so on) as they are in this pass. Renaming them would ripple into every ViewModel, and the request is scoped to the models and DAO. deleteCourseDetail now visibly delegates to getAllAttemptsForModule, which the old name hid. Its callers still need a look, but that is separate from this renaming.

The core constraint is that nothing observable changes, so the arithmetic and ordering move over untouched. Correct and total question counts under 10 get a leading zero and are joined as "cc/tt" into correctAnswers. The percentage is scoredPoints over totalPoints times 100, with 0.0 for a null numerator and 1.0 for a null denominator, truncated by toInt. Only after that is scoredPoints overwritten with "s/y", so I have to keep the read of scoredPoints ahead of the write, exactly as now. moduleId gets courseDetailData.moduleID as a string, and attemptNumber counts from 1 in list order. The points totalling before insertCourseDetail and again inside the question loop stays where it is; this is a rename, not a rework.

Other call sites use the old DAO names and must move with it. These are the full-screen image fragment, both audio full-screen activities and FlashCardAdapter, which all call the like-status and timestamp pair. Each becomes updateFileViewed plus updateDetailsLastUpdated with the same arguments and the same guards around a zero broadcast id. The DAO interface, its implementation and the SQL behind each method need the matching renames. Any remaining users of the old accessor names on the course, question and feedback models need checking too, or the build will tell me.

A test should pin the attempt formatting through a fake DAO. Take correctQuestions 3 and totalQuestions 12, which should yield "03/12". A score of 2 over 3 should give "66" in pointsScoredInPercent and "2/3" in scoredPoints, and attemptNumbers should run 1, 2, 3 with moduleId set from the course. It should also check that attempts are only written when getAllAttemptsForModule returns 0, and that questions and feedback carry the given broadcast and course ids. A small test can confirm that each repository update method forwards its arguments in order to the renamed DAO call.